ScanResultMapper's UPC handling calls project helpers with opaque names. StringExtensions.v0 drops a leading '0' from 13-digit codes, and StringsHelper.q0 is used for prefix checks on the product part. Readers can't tell what these do without digging into the helpers. The same kind of cryptic string helpers are spread across other files too. The code should use the standard Kotlin library string operations directly, so the UPC-E compression logic reads plainly and behaves exactly the same for every input.

Today the mapper takes a 13-character raw value that starts with '0' and reduces it to 12 digits with StringExtensions.v0(rawValue, 1). It then splits those digits into a manufacturer and a product part and builds a compressed body. Each branch tests whether the product starts with "00", "000" or "0000" through StringsHelper.q0(product, prefix, false). The comment's example is number system 0, manufacturer 12000 and product 00345, giving body 123450. The problem is readability. The names v0 and q0 say nothing, so the reader has to trust that one drops characters and the other is a case-sensitive startsWith.

I'll call kotlin.text.StringsKt.drop(rawValue, 1) and StringsKt.startsWith(product, prefix, false) from Java. That means importing kotlin.text.StringsKt. These are the Kotlin standard library functions the helpers probably wrap already, given the argument shapes match: a count of 1, and an ignoreCase flag of false. Reimplementing with String.substring and String.startsWith would also work. Using StringsKt keeps the same call shape and matches how other files are being moved onto the standard library, for example isBlank and toIntOrNull. Before relying on that, I still need to confirm that v0 and q0 really have drop and startsWith semantics. If either does something else, such as clamping differently or ignoring case, behaviour would shift.

Edge cases stay guarded as before. The drop only runs when the length is 13 and the first character is '0'. The other branch requires exactly 12 characters. Tests should cover the documented 12000/00345 → 123450 example, each prefix branch, a 13-digit input with a leading zero, and a code that compresses to nothing. They should show the results match the current results exactly.